DefaultDiffRenderer's constructor accepts either container result supplier alone, since it only asserts that at least one is provided. But render then calls both suppliers unconditionally, so a renderer set up with only a split supplier or only a unified supplier fails with a NullPointerException on the first render. Configuring just one output style should work: render should produce results only for the supplier that is set, without crashing.

The constructor's assertions require only that at least one of emptySplitContainerResultSupplier and emptyUnifiedContainerResultSupplier is non-null, and they run only with assertions enabled. render, however, calls emptyUnifiedContainerResultSupplier.get() once and emptySplitContainerResultSupplier.get() twice, once for each split side, without checking either one. A one-sided configuration passes construction and then throws on the first render. The existing comment even says both suppliers need to be set, which contradicts the assertion. I could tighten the assertion to require both suppliers, but that would forbid a configuration the API already appears to allow. Making render tolerate a missing supplier fits better. Each of the three container creations gets its own null check, and an unset supplier yields a null result.

The aggregator still always receives three arguments, but some may now be null instead of empty containers. The ResultsAggregator implementations probably need a look to confirm they handle null for the side that has no supplier. Any case where a renderer is present but its supplier is missing also needs checking, because the renderer would then write into a null container. The constructor comment and the comment in render both need rewording. Tests should render with only the split supplier and with only the unified supplier, confirm that no exception is thrown, and check that the aggregator receives null for the missing side.